Opening a saved project in Diy breaks when the project's folder path sits at a different depth than expected. The room id gets taken from the wrong path segment, or the lookup fails outright. Diy should read the room id from the path wherever the saved projects live, so that reopening a saved or mirrored ("isf") project works.

Diy splits path_url on "/" and assumes the room folder is always segment 6. It parses that segment as room_Id. If the segment contains "isf", it first drops the last three characters. This only works for one storage root layout. If the root has more or fewer directory levels, temp[6] is some other folder, and parseInt throws. If the path is shallower, the index is out of range. The room folder is what matters, and it is always the directory just above the last segment of the path. So I index from the end with temp[temp.length - 2] instead of a fixed position. I keep the existing "isf" check and suffix stripping, and the log message, but point them at that segment.

This assumes path_url always ends in one more segment after the room folder. I should still check how callers build it. A test should open a normal project and an "isf" mirrored copy from Collection and confirm that both reach Diy with the right room id.